Opening a section from the main screen swaps out the activity's reference to its main search fragment for the section's fragment. Later actions then hit the section view, not the main list. The main fragment reference should stay stable, with only the section's instance marked as opened for a section.

Right now, when `section` is non-null, the code builds a new `SearchFragment`, assigns it to `printFragment`, and stacks it with `addFragment`. `printFragment` is assigned here without a declaration, so it is probably a field. That means the reference to the base search fragment, created or reused just above, is lost. Anything that later uses `printFragment` probably ends up working on the stacked section fragment. The trailing `setRefreshPending(section != null)` sets the right value, but only because it runs on whatever `printFragment` happens to hold at that point.

I'll keep the section fragment in a local variable so `printFragment` is never reassigned in that branch. I'll also move the refresh-pending call into each branch: true on the stacked instance, false on `printFragment` in the replace path. Other places that read `printFragment` still need a look to confirm they expect the base fragment. A test should open a section and then check three things: `printFragment` still refers to the original fragment, the stacked fragment is flagged as refresh pending, and the base fragment is not flagged by this call.